On the add-portrait screen, tapping confirm reports "修改成功!" and sends the login broadcast even when no portrait was actually chosen: cancelling the camera, or backing out of the crop, still counts as a choice. Picking from the gallery can also load the wrong file, because the image path is read from a fixed column position. Confirm should succeed only when a cropped portrait really exists, and a gallery pick should always load the picked image.

In this activity, `file` doubles as the "portrait chosen" flag, and the `register_determine` handler only checks that it is non-null. It is assigned when the capture path is chosen, before the camera returns, and `onActivityResult` never clears it. A cancelled camera (request code 1) still tries to crop a photo that was never written. A failed or abandoned crop (code 3) is swallowed by an empty catch. In both cases `file` stays set and confirm succeeds. I want to clear `file` in those two places instead of adding a separate flag, since the confirm check and the register screen's identical logic already treat `file` as the flag. For the camera, a `resultCode` other than `RESULT_OK` sets `file` to null and skips the crop. For the crop, the catch sets it to null, since that is probably where a cancelled crop ends up when it has no data to save. The comment at the confirm check needs to say that the flag is now cleared as well.

The gallery branch (code 2) reads `cursor.getString(1)`, which only works if the path happens to sit in the second column. I'll look the column up by `MediaStore.Images.Media.DATA` and close the cursor afterwards. Tests should cover these cases: cancel the camera, then confirm, and check that no success toast appears. Cancel the crop after a capture and check the same. Return a gallery row whose `_data` column is not at index 1 and check that the picked image is the one that gets cropped.